The store-picker helpers, shouldSkipStorePicker and findCountryForStore, are free functions that take the store-group list as their first argument. Call sites read awkwardly. They should be callable directly on the store-group list so the splash, home and profile-edit screens read naturally. Behaviour must not change.

Today SplashViewModel calls shouldSkipStorePicker(availableStores) and findCountryForStore(availableStores, id). HomeViewModel makes the same calls with `this` as the list, and ProfileEditViewModel calls shouldSkipStorePicker(result.data). The list is always the subject of these calls, so I'll turn both helpers into extension functions on the store-group list type. The bodies stay the same, and only the receiver changes. Keeping them as free functions works but reads poorly. A wrapper class would be overkill for two pure helpers.

Every caller has to be updated, including any I haven't opened yet, so I'll search the project for remaining call sites. The receiver has the same type as the old first argument, so each call site passes the same list it passed before. No new null check is needed at any call site. Existing tests of the helpers should move to the receiver syntax. They should still pin the same results: the skip decision for a given list, and the country looked up for a store id, including an empty id.